The routing settings screen, and several other screens, take their composable UI pieces from singleton holders. Those pieces have numbered or hashed names like `lambda-1` and `lambda-3`, so a reader cannot tell which one is the add icon, the section title or the edit icon. The pieces should have descriptive names so the screens are readable and safe to change, with no change in behaviour.

Right now `RoutingSettingScreen` passes `icons.`lambda-1`` into the top-bar add button and `icons.`lambda-3`` as the first item of the `LazyColumn`. For each unlocked rule's edit button it passes `icons.`lambda-4``. The only way to know what each one draws is to open the singleton object and read the comment above each property. The same kind of naming shows up in the routing edit screen, the free-tier holder and the auth screen, so I rename across all of them rather than only here. Leaving one screen half-cryptic would defeat the purpose.

I name each property after what it renders: `addRuleIcon`, `ruleListTitle`, `editIcon`, and `moreIcon` for the overflow icon. The bodies and types stay as they are, including the `LazyItemScope` receiver on the title, so the screens render exactly as before. Because this is a rename of members that other code refers to, every reference has to be updated together or the build breaks. I still need to check the other screens that use these holders. There is no logic to test; the build compiling and the screens looking the same is the check.